The AI wrapper class has fallen out of step with the remote DTO package and the service interface it calls. The request and response types it imports, the request field names it fills in, and some service method names no longer match, so the module does not build. The wrapper should compile against the current models and endpoints and return the current typed results. Its public method names and parameters should stay as they are, and so should its fixed failure messages and its empty-list fallbacks, so that existing callers keep working.

Right now the wrapper imports LearningEssayDetailResponse, PronunciationResponse and SrsCardResponse. It builds ChatRequest with text, scene, sessionId, storeHistory, includeHints, mode and includeKeywordHints, and builds AigcReadingRequest with sessionId and scene. It calls api.getEssay and api.speakTts. The pronunciation home call returns an untyped Map<String, Any>, and synthesizeSpeech hands back a raw ResponseBody. Every method except the pronunciation home call follows the same pattern: a try block, a fixed Chinese message on non-2xx, and Result.failure for anything thrown. None of that matches the models and service any more. The essay, pronunciation and SRS types are now EssayResponse, PronunciationCorrectionResponse and SrsCard. The service exposes getEssayDetail and ttsSpeak.

I'll keep each public signature and only change what happens inside. Callers still pass text, scene, sessionId, storeHistory, includeHints, mode and includeKeywordHints. Internally they go into ChatRequest as message, conversation_id, hsk_level, tts, hints, context and rag. Several of these pairings look odd by name, for example scene going to conversation_id and storeHistory going to tts. It's unclear to me whether that is the intended meaning, so I keep the mapping one-for-one and flag it for a check against the server contract. I also make mode nullable. The candidate-sentence call already leaves several ChatRequest fields at their defaults, so a nullable context fits. AigcReadingRequest follows the same approach: sessionId goes to hsk_level and scene goes to topic.

Another option was to keep the old DTO names as aliases. That would leave two vocabularies in the codebase. The repositories elsewhere are moving to the new names in the same pass (ToneExercise, NewsItem, HskExamQuestion), so I follow them.

A few return shapes change in ways callers will notice. Hints from the chat response are no longer plain strings, so the candidate-sentence method maps each one to its text. That keeps its result a list of strings. A missing body or null hints still gives an empty list through orEmpty. The pronunciation home call now returns PronunciationHomeData instead of a map, which is cleaner for callers but means any code that indexed the map by key needs updating. Its error message still includes the HTTP status code. synthesizeSpeech now returns a TtsResponse. TtsRequest takes lang rather than voice, so a null voice falls back to "zh-CN". The existing comment about the body being an open stream was written for ResponseBody, and it needs a look to see whether it still holds for the new type. getReviewCards keeps its empty-list fallback and now yields SrsCard.

Some things stay as they are. correctPronunciation still reads the file lazily inside the call, and the chat call still turns a non-2xx reply into a fixed message. generateReading and getEssayDetail still use `!!` on the body. Each Chinese failure message is unchanged. Callers of chat that relied on mode being non-null will still compile, since widening to nullable doesn't break them. Callers of synthesizeSpeech and of the pronunciation home call probably need updates, and so does anything that reads specific fields off the old essay, pronunciation or SRS types.

Tests against a fake service should check several things. The candidate-sentence call should return the hint texts, and return an empty list when hints are absent. synthesizeSpeech with a null voice should send lang "zh-CN", and with a given voice should send that value. generateReading should put the session id into hsk_level and the scene into topic. Each non-2xx path should still fail with its fixed message, and the pronunciation home failure should still carry the status code.